The movie details screen builds its Bazarr subtitles card by hand: it works out its own summary line, builds the tap-to-open action itself and writes out the missing subtitles. The shared subtitles card, which is meant to draw this, is never used. The label for a subtitle (its language, plus the hearing-impaired and forced marks) is also written separately in several places. I want the movie card drawn by the shared subtitles card, shown only once a Bazarr server is set up and knows the movie. Every subtitle label should come from one place, so the card and the subtitles screen always agree.

Today `MovieSubtitlesCard` loads the first Bazarr server and calls `getMovie`. It then builds everything inline. The summary line is "no file" when `hasFile` is false, "none yet" when there are no subtitles, and otherwise the distinct subtitle titles joined by commas. The tap is a remembered `NavigateAction` of kind 0, wired with the navigator, the server, the movie id as `tabIndex` and the title as `extra`. A second row lists the missing subtitles. The private `subtitleTitle` builds the "name (HI, forced)" label from `stringResource` marks. `MediaSubtitlesScreen` uses the same helper for its on-disk list. Inline code in the search file formats the same marks yet again.

The need comes from two places. The shared `SubscriptionsContent` card already knows how to draw the on-disk subtitles and open `MediaSubtitlesRoute` through `NavigateAction` kind 0, and to draw the missing ones. It has only been kept out because its model names did not line up with this code. The Bazarr model also carries two names for one thing: `typealias SubtitleRequest = BazarrSubtitle` next to `BazarrMedia`. Once the model classes go by the names the card expects (`SubtitleRequest`, and `SubtitleStatus` with `requests` and `missing` as ArrayLists), the card can take the data directly. This file then only needs its references renamed: `item.requests` in the on-disk section, and `SubtitleRequest`/`SubtitleStatus` in the state holders.

For the label, I put the formatting in one small click-action-style object. It holds `filterKey` as the hearing-impaired mark and `filterValue` as the forced mark, and `invoke(subtitle)` returns the string. `subtitleTitle` keeps its signature so its callers stay the same. It creates that object with kind 0, fills in the two resolved strings and casts the result to String. I could keep the inline `listOfNotNull` version here, but then the card would format labels one way and this screen another. The card already takes `filterKey` and `filterValue` the same way, so one formatter serves both.

In `MovieSubtitlesCard`, I remember a `SubscriptionsContent` set up with `hasFile`, the status, the two marks, the navigator, the server, the movie id as `tabIndex` and the title. I key it on the navigator, the server, the status, the movie id, the title and `hasFile`, so a reload or a new `hasFile` rebuilds it. The two marks have to be read with `stringResource` before `remember`, because that lambda is not composable. The card is then called from inside a `Column`, passing the column scope, `ComposerAdapter.of(currentComposer)` and 0. That call needs the `currentComposer` import.

Edge cases need thought. The card now returns early when `media.value` is null, not just when no server is configured. That covers a movie Bazarr does not know, and a `getMovie` failure swallowed by `runCatching`. In those cases nothing is drawn, including when `hasFile` is false, where the old code still showed "no file". This is the intended "server set up and knows the movie" behaviour, but it is a visible change. Empty `requests` and empty `missing` now depend on how `SubscriptionsContent` handles them, so that still needs a look. Passing `hasFile` along suggests it draws the no-file and none-yet cases itself.

Tests should pin down the label: plain name, name with only the HI mark, only the forced mark, and both marks joined by ", " in parentheses. For the card, they should check that it stays absent with no Bazarr server or a null movie. They should also check that tapping an on-disk subtitle opens `MediaSubtitlesRoute` for the right server and movie id, and that the subtitles screen still lists `requests` and deletes the chosen one.